Cornelisu Allan's remains only turn up in the loot cave if that cave is generated after he has left the village. Normally the hero has to visit the cave before Cornelisu even asks about its locked door, so the cave already exists by the time he leaves, and his dying body never appears there. The quest line then breaks. When the hero returns to the cave after Cornelisu has gone, they should find him there, and he should appear only once, including across save and reload.

Right now `LootCave1.createMobs` calls `CornelisuAllanCorpse.spawn(this)`, and nothing else in the level ever places him. `createMobs` runs once, when the level is first built. The cave is normally built on the hero's first visit, and that visit is what makes Cornelisu ask about the door at all. So by the time `CornelisuAllan.exit` becomes true, the chance to spawn has already passed. The existing test set `Statistics.Level105Visited` directly instead of actually entering the cave first. I'm changing it to walk into the cave via "36 house2", then go back after he leaves and expect his last words at 1094.

I keep the creation-time call, but I record whether he was already placed by setting a new `corpseSpawned` field from `CornelisuAllan.exit` at that moment. This assumes `spawn` only places him once he has left, which I should double-check. For the late case, I use the level's existing `press` override, which already runs on every step. There, if he hasn't been spawned, `exit` is set, and the presser is `Dungeon.hero`, I call `CornelisuAllanCorpse.spawnAt(994)`. I mark the field only when that returns non-null, so a failed placement is retried on the next step. The hero check stops a wandering mob from triggering it. Spawning on level load would also work, but `press` keeps the logic inside this class and fires once the hero is actually in the cave.

The flag has to survive saves, so it goes into `storeInBundle` and `restoreFromBundle` under its own key. A save made before this field exists reads it as false. If he was already spawned at creation in such a save, a second copy could appear, so I still need to check whether `spawnAt` guards against duplicates. The test should pin down three things: no Cornelisu in the village after he leaves, his dialogue when touching 1094 on returning to the cave, and then what happens at 994.